The notification overlay code carries needless scaffolding. In the icon fallback path, `image` is declared and assigned on separate lines, and the app icon passes through several throwaway locals before it lands in `appIcon`. The package name is also copied into a redundant local before the animation-file lookup. This clutter makes the logic harder to read. Behaviour must stay exactly as it is.

Today the service declares `Bitmap image` and then assigns it the notification's `largeIcon` after a two-line comment. When that is null, it fetches the application icon into a `Drawable d`, stores it in `appIcon`, casts it to a `BitmapDrawable bd`, and takes the bitmap. Later, `packageName` is copied into `localPackageName`, and that copy is used only for the `equalsIgnoreCase` check that picks the Lottie file. None of these temporaries adds meaning. I will declare `image` where I initialise it, assign the fetched icon directly to `appIcon`, and cast `appIcon` inline. I will also compare `packageName` directly. The copy is probably there for an inner class that needs an effectively final variable, but the check that uses it sits in straight-line code inside the try block. I still want to confirm that no later lambda or anonymous class reads `localPackageName`.

The edge cases must stay the same. A null `largeIcon` still falls back to the app icon. A non-BitmapDrawable icon still fails the cast at the same point. A null bitmap still calls `removeView()` and returns. `appIcon` is still set before the cast, as it is now. A test should pin down two things. First, with no large icon, `appIcon` gets populated and the overlay uses the app icon's bitmap. Second, for notification id 2 from our own package, the overlay still selects "cdaffeb.txt". I am tidying the similar code elsewhere in the same pass.